The sidebar builder and the Wi-Fi check both pass bare integers to Android APIs: -2 and -1 for layout sizes, 16 for text gravity, and 1 for the network type. Comments have to explain what each number means, and a reader who skips the comment, or a later edit that changes a number, can silently get a different layout or a different network. Replace these numbers with Android's own named values, so the intent is readable and checked by the compiler. Sidebar layout and Wi-Fi detection must behave exactly as they do today.

Right now SideBarGenerator builds its view tree with integer literals. The outer LinearLayout, each CardView's FrameLayout.LayoutParams and each inner linearViewItem get (-2, -2). A comment notes that -2 means WRAP_CONTENT. The spacer View added after every card gets (-1, groupSpacing), where -1 means MATCH_PARENT. Each item TextView calls setGravity(16), with a comment saying that 16 is Gravity.CENTER_VERTICAL. In Utils, isWifiConnected calls getNetworkInfo(1), and 1 is the Wi-Fi network type. None of this is a bug. The trouble is that the meaning depends on comments that can drift away from the code, and the Utils call has no comment at all.

My fix is to use the framework constants directly. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL, and ConnectivityManager.TYPE_WIFI. I'll take the size constants from ViewGroup.LayoutParams instead of the LinearLayout or FrameLayout subclasses, because they are defined there and one spelling works for every params type. Once the constants are in place, the explaining comments serve no purpose, so I'll delete them. Local named constants would be another option, but they would just copy values the platform already names. I'll leave the other comments alone: the one on the triple layout of SIDE_BAR_DATA and the loop bound length - 2, and the one saying a spacer follows every card.

This needs imports for android.view.Gravity and android.view.ViewGroup in SideBarGenerator. The Utils file already refers to ConnectivityManager through its cast, so it probably needs no new import. Each constant has exactly the value of the literal it replaces, so the compiled behaviour should not change. I won't touch the loop, the text colour, the card background or elevation, or the dimension lookups. Still, before I finish I should check other files for similar literals passed to these same APIs.

For tests, nothing should change. A test should show that the generated tree still has WRAP_CONTENT on the outer layout, on each card and on each inner layout, and MATCH_PARENT width with groupSpacing height on each spacer. It should show every item TextView with CENTER_VERTICAL gravity, and one spacer after each card, including the last. For isWifiConnected, a mocked ConnectivityManager should be queried with TYPE_WIFI, and the method should return false when the NetworkInfo is null or not connected.